The photo picker's confirm handler passes bare numbers to Android APIs. It uses 0 for the toast duration and -1 for the result code, and a comment has to explain that -1 means OK. The handler should behave exactly as it does now but name these values, so that readers don't need to know what the numbers mean.

Right now ConfirmClickListener.onClick shows the "请选择图片" toast with a duration of 0 when selectedCount is 0. Otherwise it builds the result intent and calls setResult(-1, intent) on the PhotoAlbumActivity looked up through ActivityManager. A comment above that call explains that -1 is RESULT_OK and that the result must be set before the album screen finishes. The bare numbers work, but they hide intent. The same cleanup is happening in other listeners and activities that use literal toast durations, result codes and preference modes.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity because this listener isn't an Activity subclass. Once the constant is named, the -1 explanation in the comment is redundant. I'll keep the ordering note: both getActivity lookups must happen before removeActivity. The substitutions are value-for-value, so nothing changes at runtime. The current tests should pass as they are, and they should keep checking the short toast when nothing is selected and the RESULT_OK result that carries "result_files".